The dispatcher in TripActionInvoker draws a screen composable for each variant index and then returns the value jb.z_2.a as its result. That name is unclear, and it hides what every branch is really returning, which is Kotlin's Unit. Anyone reading or maintaining the invoker has to look up what that value is. The wanted outcome is that every branch plainly returns Kotlin's Unit singleton by its standard name. The behaviour of each variant should stay exactly as it is today.

The invoke method switches on a variant index. Cases 0 through 5 and the default each cast p1 to the composer type c2.s_2 and touch p2 as an Integer. Each then calls a screen function with label, onDone, the composer and c2.c0_2.D(flags | 1): titleBar, FlightListScreen, AirlineDetail, TitleWithAction, CountryScreen, tripDetail, or showHeader. Every branch finishes by returning jb.z_2.a. The branches can only work as Kotlin lambda results if that value is the Unit singleton, but the name does not say so. That is probably why the meaning is easy to miss.

I will have every branch return kotlin.Unit.INSTANCE instead. I am using the fully qualified form rather than adding an import, so it is clear at each return site and cannot clash with other short names in the file. A wider rename of the c2.s_2 and c2.c0_2 references is tempting, but it is a separate concern and I am leaving those calls untouched. The flags | 1 behaviour that the comment describes also stays as it is.

The main risk is the assumption itself. If jb.z_2.a were anything other than Unit, callers comparing or using the result would see a change. I still need to check what jb.z_2 resolves to, and whether anything else in the project depends on it. A test should invoke each variant index, including one that falls into default, and assert that the returned value is Unit.INSTANCE. It should also check that the right screen function receives flags with the low bit set.